In this file the import of ButtonState sits after the DateState and DurationState imports, so the states imports are out of alphabetical order. Sorted imports are wanted so the block is easy to scan and import-order checks or the IDE's optimize-imports step do not flag or reshuffle it.

The imports under ai.evtalix.aircontrol2.feature.mission.states run DateState, DurationState, ButtonState, then FieldState, GeometryState and TextState. ButtonState is the only one out of place. That looks like a manual insertion, not a deliberate grouping. I am moving it ahead of DateState so the whole group reads in lexicographic order. Nothing else in the file changes. Since this only reorders a Kotlin import, the compiled code and behaviour stay exactly the same.

I am not removing or merging any imports here, because I only know the states types are imported, not whether each is still used. Pruning unused ones belongs in a separate pass. The other imports shown in this file, such as the mission.model ones, already look sorted. The same tidying is already done elsewhere, for example ShadowNetwork in MainShellTest, which no longer sits among android imports and has joined the org.robolectric group. No test needs to pin this down beyond the build still compiling, plus any lint import-ordering rule the project probably runs.